In TerraAppUpdater, hasInstance and getInstance store the resolved app in a local named `cApp`. The name is cryptic: a reader has to work out that it means the caller's TerraApp or the "[DEFAULT]" fallback. Please give this local a plain, readable name in both methods so the code is easier to follow and review. Behaviour must stay exactly the same, including which exceptions are thrown and how updaters are cached per app name.

Both hasInstance and getInstance resolve the target app the same way. They take the passed TerraApp, or fall back to TerraApp.getInstance(TerraApp.DEFAULT_APP_NAME) when it is null. They read its appName and throw UninitializedPropertyAccessException if it is not initialized. getInstance then lazily stores a DefaultAppUpdater for that app in appUpdaters, keyed by appName. The local holding the resolved app is called `cApp`, and it is unclear what the "c" prefix is meant to convey. I want to rename it to `app`. That reads naturally next to `appName` and does not clash with the `terraApp` parameter. I considered reusing `terraApp` itself, but it is a nullable parameter and cannot be reassigned, so a fresh non-null local is still needed. The bare `app` is the clearest choice.

The rename has to cover every use. In hasInstance that means the appName read and the isInitialized check. In getInstance it also covers the DefaultAppUpdater(app) construction. If any use is missed, the code probably will not compile, and the compiler should confirm it was caught. The local is private to each method, so no other code depends on it. The comments, the exception messages, the map logic and the unsynchronized-creation caveat all stay as they are. Existing tests should pass unchanged. Useful checks are a null argument resolving to the default app, an uninitialized app throwing, and repeated getInstance calls returning the same cached updater.